The news/digging screen is still calling the old names from the news view model, the pager adapter and the Amplitude tracker. Those were renamed elsewhere: the tracker now takes a page-detail argument, the adapter exposes tabs, and the news state and filter setter have new names. Update this screen so it builds again, keeping tab analytics, tab titles and deep-link filter handling working as they do today.

This fragment does three things through APIs that were renamed elsewhere. On a tab click it sends "그룹/탭_클릭" with "뉴스/발굴" and labels the tab as "뉴스탭" or "종목발굴탭" through a named `pageInfo` argument. It builds tab titles from `pagerAdapter.pages[it].second`. On a deep link to the NEWS tab it reads `newsViewModel.uiState.value.selectedFilter` and calls `selectFilter(type, false)` when the filter differs. Otherwise it calls `refresh()`. The tracker parameter is now `pageDetail`, the adapter list is `tabs`, and the view model exposes `state` with a `filter` field and a `setFilter` method. The fix is only to follow those names. Adding compatibility aliases would keep two vocabularies alive, so I won't.

The behaviour must not change. Tab 0 still maps to "뉴스탭", and anything else maps to "종목발굴탭". A null, unknown or unchanged filter still triggers `refresh()`. The `false` second argument keeps its meaning, and I should check that it still means the same thing in `setFilter`. I also need to confirm that `tabs` holds pairs with the string resource second, so titles resolve the same way. A test should pin down the tracked event argument per tab and the set-filter-versus-refresh branch for the deep link.